The custom text fields (SelectionTextField, DefaultOutlinedTextField, DefaultTextField) misbehave on recomposition. A tap on a read-only field can fire onClick more than once, because it runs whenever the field recomposes while still pressed. Every recomposition also adds another autofill node to the shared autofill tree, and nothing is ever removed. We want onClick to fire once per press, and each field to keep a single autofill entry that goes away when the field leaves the screen.

At present, SelectionTextField calls onClick?.invoke() directly in the composable body whenever `pressed` is true. That is a side effect during composition, so it repeats on every recomposition that happens while the press lasts. I will wrap the call in LaunchedEffect(Unit) inside the `if(pressed)` block. The effect enters composition when pressed becomes true, runs once, and leaves when pressed goes false, so the next press starts a fresh one. I also update the comment to match. Keying the effect on `pressed` without the branch would also work, but the branch with a Unit key is the smallest change.

The AutofillNode is currently rebuilt on every composition and added with `autofillTree += node`, so the tree collects stale nodes with fresh ids. I will remember the node, keyed on autofillTypes and onValueChanged (the inputs its onFill closure uses), and register it in a DisposableEffect keyed on the tree and the node. The effect's onDispose removes it through `autofillTree.children.remove(node.id)`. One edge case: a new onValueChanged lambda on each recomposition changes the key, which rebuilds the node and re-registers it. That is correct, just not free. DefaultOutlinedTextField and DefaultTextField need the same fix. Tests should check that onClick runs once per press across forced recompositions, and that the tree holds exactly one node per field while it is shown and none after it leaves.